The color DAO implementation, and its sibling DAOs for countries, product categories and pages, call the database, adapters, statements and the RxJava type through one-letter names such as f, g, h, a, b, c and io.reactivex.i. Nobody reading them can tell which call opens, commits or ends a transaction, or what observeAll returns. These calls should use the readable Room and RxJava names, so the DAOs are easier to review and maintain. Inserts, updates, upserts, deletes and queries must behave exactly as they do now.

Each write method in ColorDaoImpl follows the same shape. It calls __db.f() first, then does the work inside a try, calls __db.h() once the work returns, and calls __db.g() in the finally block. From that shape f is beginTransaction, h is setTransactionSuccessful and g is endTransaction. The adapters' overridden a() returns the SQL text, so it is createQuery. On the insertion adapter, a(items) yields a List<Long> and b(item) yields a long, so they are insertAndReturnIdsList and insertAndReturnId. The shared delete statement is taken with c() and later given back through release, so c is acquire. observeAll returns io.reactivex.i built through i.a(new Callable), which is Maybe and Maybe.fromCallable.

I cannot do this with a blind search and replace, because the same letter means different things on different receivers. a() on an adapter override is createQuery. a(items) on the insertion adapter is insertAndReturnIdsList. _stmt.a() on the SupportSQLiteStatement in deleteAll executes the delete, so it is executeUpdateDelete. Likewise b(item) on the insertion adapter is insertAndReturnId, but _statement.b() on a RoomSQLiteQuery, in the query's finally block and in the Callable's finalize, is release. I am resolving each call by the type it is made on and by what the surrounding code does with its result.

The overrides carry @Override, so the name has to match the abstract method on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement exactly. That gives a useful check: if any mapping is wrong, the compiler fails rather than the code silently calling something else. The calls that already read well stay as they are: handle(item) on the update adapter, release(_stmt) on the shared statement, RoomSQLiteQuery.acquire, __db.query and _cursor.close. The order of calls also stays the same. The statement is acquired before the transaction begins, setTransactionSuccessful runs only after the work returns, and endTransaction still runs in finally, before the shared statement is released. That ordering is what makes a failed write roll back, and renaming must not disturb it.

The same renaming has to happen in CountryDaoImpl and ProductCategoryDaoImpl, including replaceAll in the country DAO, which wraps super.replaceAll in the same transaction shape. PageDaoImpl goes further. It refers to classes under short names too (f, b_2, c, h, j, i), so its imports and field types need to become SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and Maybe. Other DAOs or callers that use io.reactivex.i or these short names probably need the same treatment, and I should search the project for them. The abstract ColorDao and its siblings probably need to declare observeAll as returning Maybe, and that still needs a look.

Some comments inside these classes, such as the one in upsert, still speak of h and g. Once the calls are renamed those comments will read oddly, so they deserve a look, though they do not affect behaviour. The SQL strings themselves, including the nullif(?, 0) insert, the UPDATE OR ABORT statements and the color delete subquery, are untouched text, so what the database does should not change.

A test should pin down behaviour rather than names. insert returns a generated id, and an id of 0 is replaced by a database-assigned one. insertAll returns one id per item. update returns the count of changed rows. A write that throws leaves no rows behind. observeAll emits rows newest first through a Maybe. deleteAll removes the rows its subquery selects. Above all, the project must compile against the Room and RxJava versions it depends on.